When someone picks an app language on the settings tab of the home screen, the three tab labels at the bottom (skin, emoticons, settings) keep their old text. The rest of the screen switches, but the tabs do not. The labels should follow the saved language when the settings tab first opens, and again each time a different language is touched. The home screen tests should also cover more. No loading cover may stay drawn over the skin tab once its theme and background pictures have arrived. The first settings row should open its own screen when touched.

Today the settings-tab test touches the settings tab and checks that the Kazakh and Russian language entries show their guide strings. It takes its screenshot, then touches Russian and only checks that "save_language" becomes 3. Nothing checks the tab labels, so the mismatch goes unnoticed: the settings content follows the language while the bar under it still shows the previous one. The skin-tab test waits for the first theme cover picture and then for a background cover. It never asks whether a loading view is still drawn on top of them.

The cause of the label problem is that PersonActivity sets its tab texts once and nothing tells it when LanguageUtils switches the locale. SettingFragment already applies the saved language in initValue, and the language choice goes through there too. So the simplest hook is to have the fragment post a "LANGUAGE_CHANGE" event and have PersonActivity observe it in observeEvents, re-reading person_tab_skin, person_tab_emoticon and person_tab_setting. I prefer this to having the fragment reach into the activity's views. The fragment should not need to know which host it sits in, and the event lets other screens follow the language later. One thing I still need to confirm is that the LiveBus.observe2 helper and the LiveEventBus post reach the same channel. If they don't, the observer never fires.

There is also an ordering point. The post in initValue happens when the settings fragment first initialises, which is after the tab is touched. So the first label assertion has to come right after touching the settings tab. With nothing saved, the default value 2 applies, and the tabs should then read "Безендіру Смайликтер Баптаулар". After touching Russian they should read "Оформление Смайлики Настройки". I'll read the three TextViews by id and join their texts with single spaces, so a wrong label shows up as one readable string in the failure message. The screenshot moves after the Russian choice, so the recorded image shows the relabelled bar and not the stale one.

For loading covers, I'll walk the whole decor view recursively and count every BaseLoadingView that is actually shown. That way any page's cover counts, including the tab's own, not just the one inside the current pager. I'll use the existing shown helper with a size threshold of 1, so a zero-sized or hidden view is not counted. The count must be 0 right after the first theme cover appears, and again after the backgrounds page has a cover. If the loading view is reused across pages, a cover left on a page that is not in front would still be caught, because the walk covers the whole tree.

The settings test also gains a navigation check. I'll take the first child of rv_keyboard_settings and require that its ivEnter arrow is drawn. Then I'll touch the row, which must be at least 48 in size, and expect the next started activity to be SoundEffectActivity. This pins down that the first settings row is the sound-effect entry and that it is actually tappable. It needs the RecyclerView to have laid out at least one child by then, which I expect because the tab is already shown.

Both test names grow to state these extra promises. The imports for ViewGroup, BaseLoadingView and SoundEffectActivity come along. The language tests depend on the string resources for the three tab labels being translated for both languages. If a translation is missing, the assertion on the joined labels will fail.